The CSV export screen no longer compiles. The export options dialog now reports the chosen separator as an `EntryKind` from the `enums` package, but this screen still expects the old `EntryType`. Exporting CSV or XML needs to work again with the dialog as it stands.

Today `onExportCSV` checks `Edition.getStatus(this).exportEnabled`. If export is allowed, it opens `ExportOptionsDialog` with an anonymous `ExportOptionsListener`. That listener's `onChoose` takes an `EntryType` separator from `com.garvalio.common`. The listener interface now declares `onChoose(boolean, EntryKind, boolean)`, so the anonymous class no longer implements it and the build breaks. The smallest fix is to switch the import to `com.garvalio.enums.EntryKind` and change the parameter type. I shouldn't try to convert between the two enums here. The dialog is now the single source of the separator choices, and `EntryType` still means field formats elsewhere.

Inside the callback I only see the `encoding` extra being put on the result intent. I still need to check how `separatorType` is stored further down, for example whether something reads it by `name()` and expects the old enum's constant names. The dialog passes `EntryKind.Comma` when XML is chosen and `null` when the user cancels. The code runs only when `confirmed` is true, so a null separator never reaches it. A test should confirm that each separator choice and the XML choice put the expected extras on the result.